Three things in the title menu are wrong. The settings toggles always show their "off" label, even after the player switches one on. The About screen's panel is sized from the previous frame's wrapped text, so it jumps after the first frame. And a word too long for a line, with no space to break at, is wrapped wrongly: letters get lost at line ends. Labels should reflect the real option state, the About panel should hold still, and every letter of long text should be drawn.

In the settings menu, cases 22 and 23 pass a hard-coded false to labelWithState, so the label never follows optionA or optionB. The pause menu does the same for item 36. The fix is to pass the real flags. To test it without reading strings back, I press FIRE on the first settings item and assert that optionA is true. Then I count the 0xEE0000 pixels on the last frame and compare them to the underline length for labelWithState(strings[22], true) in the menu font. That needs the runner to keep its screen image and to offer a pixel counter and an underline helper.

In the About case (menuType 6), drawPanel is sized from dialogFont.lineCount before this frame has wrapped aboutInfo. So the first frame uses a stale count, and textY, which is probably derived from the panel, moves on the next frame. I would rather lay out and wrap once without drawing, then size the panel, than move the panel sizing after the visible draw. The order of panel and text drawing has to stay as it is. The test records textY, runs one more frame, and asserts that it is unchanged.

BitmapFont's wrap breaks at lastSpace even when that space lies before the current line's begin. A word longer than the line then gets a nonsense offset. lineOffsets can also overflow when there are many short lines, so it has to grow. The draw loop also always cuts one character off each non-final line, which is only right when the break is a space or newline. For the test, I draw a single-space string with a long run of letters into a 60-wide area on an 80×80 image. I expect the count of colour-0 pixels to equal the summed glyph widths, minus glyphWidths[0] (probably the space's width), times the font height.